When `BehavioTracker` builds its result with `clearAfterUse` set, the serialized first JSON array stored in the result map is taken too early. Anything the later data-integrity step adds is missing from that stored string. The stored entry should reflect the finished object after all processing, so consumers of the result map see complete data.

Right now, when `clearAfterUse` is true, the method appends `pzscJsonObject` to `firstJsonArray` and immediately stores `firstJsonArray.toString()` in `resultMap`. Only after that does it build `dataIntegrityJSON` and its values and run the block with its own try/catch logging. Because `toString()` takes a snapshot, any change that this data-integrity work makes to `pzscJsonObject` or `firstJsonArray` never reaches the stored string. I still need to confirm exactly which object that block writes to, but it probably adds to one of them, and that would explain the incomplete output.

My fix is to move the whole `clearAfterUse` block, both the append and the map put, unchanged, so that it runs after the data-integrity section closes and before the `daJSONArray.length() > 0` handling. I keep the append and the serialization together rather than appending early and serializing late. Splitting them could change ordering inside `firstJsonArray` if the data-integrity code also appends to it. The key and the condition stay exactly as they are.

A test should run with `clearAfterUse` true and check that the stored entry contains the data-integrity content. It should also run with `clearAfterUse` false and check that no such entry is written. I also need to confirm that nothing between the old position and the new one reads that `resultMap` entry.